The abstract page method `usesPortletView` is misleadingly named. In the form portlet it checks the entered values: field lengths, dates and similar. `PageState` uses its result to decide whether a command may run. Anyone reading the command handling code would think it is about view type, not input checking. The method should be named for what it actually decides, across every page type, so the command flow reads correctly.

Today `PageController` declares `usesPortletView` as abstract. `FormElementsPortlet` overrides it with real validation logic, and its comments refer to the length and date checks that method performs. The map, table, image, gallery, list, splash, menu, text and multi-content controllers all just return true. In `PageState`, the doCommand actions are skipped when the page's current event index equals the command id and the method returns false. The check itself is correct, but the name describes something it does not do.

I'll rename it to `validateInput` in the abstract declaration, in every override, and at the call site in `PageState`. I'll also update the explanatory comments in `FormElementsPortlet` and the one in `PageState`, so they say the command is skipped when the page's input does not validate. I prefer a plain rename over adding a second method alongside the old one. All implementors are in the project, and keeping both names would leave the misleading one around. I am not changing behaviour, so the return values and the condition stay exactly as they are. Callers elsewhere in the project still need a search so nothing keeps the old name. A test should confirm that a form with invalid input still blocks the matching command, and that the other page types still let it run.